Our activities send their server requests through a client whose classes and methods have unreadable names (b.e.a.g.a().a(...) with a b.e.a.a_2 callback whose handler is just a()). This makes the request code hard to read and maintain. Every call site, including the lesson list reload, should use clearly named request and callback types instead.

Right now reloadLessons shows the loading bar and then calls b.e.a.g.a().a with the lesson list URL and an anonymous b.e.a.a_2. Its a(String, Object) override gets the ProgressStore, sets this activity as listener, and branches on whether the second argument is null. Nothing in those names says that g.a() is a shared client instance, that a() sends a URL, or that the callback receives the reply. I'll switch this site to lib.http.upload's UploadManager.getInstance().request with an UploadCallback whose method is onResponse(String response, Object info). The body stays the same, including the null check on info.

Renaming only here would leave the old type at every other call site. So the other activities that record study time, views and durations, and the named callback classes such as LessonSubLoadCallback and MediaUploadCallback, have to move to the new base type in the same change. Otherwise their a() overrides would no longer override anything. A test should check that a reply with null info still reaches the ProgressStore path and that a failed request leaves the saved list.